The data access class for the movie (vod) table is very hard to read and maintain. It refers to database, statement, query and reactive types through short, unclear names such as g_2, d_2, f_2, j, k and u, and calls methods named only a, b, c, e, k and o. As a result, a reader cannot tell a transaction begin from a commit, or a null bind from a string bind. I want it written against the normal, descriptive Room and RxJava APIs, with exactly the same queries and behaviour, so that future column or query changes can be reviewed with confidence.

Today this DAO works against unclear short names. The database is a g_2. Its transaction is opened with b(), marked successful with k() and closed with e(). Queries run through a(statement). Insert and update adapters are d_2 and c_2, and they override c() for the SQL and a(f_2, Movie) for binding. Binding goes through a single overloaded a: a(index) binds NULL, and a(index, value) binds a long or a string depending on the argument's static type. Reads build a j with j.b(sql, count) and wrap a Callable in u.a. Each Callable releases the statement with b() in finalize. loadFirst throws a b_2 with a() as the SQL text when nothing comes back. deleteAll borrows a statement from k via a(), runs o(), and hands it back with a(_stmt).

The real problem is that nothing in these names says what happens. With every bind called a, a wrong column type cannot be spotted by reading, because only overload resolution decides it. With b, k and e standing for begin, success and end, a reviewer cannot check that the commit really is skipped on an exception. The class comment and the deleteAll comment already have to explain these letters, which shows how little the code says on its own.

I mean to switch to the descriptive types and to change nothing else. The database becomes RoomDatabase, the adapters EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statement SharedSQLiteStatement. Statements become SupportSQLiteStatement and RoomSQLiteQuery, and the reactive return type becomes Single. The calls become beginTransaction, setTransactionSuccessful, endTransaction, query, acquire, release, insert, executeUpdateDelete, createQuery, bind and getSql. I will not rework the SQL, the column order, the finalize-based release or the update adapter that is built but never stored. A cleanup that also changes behaviour would make the rename impossible to verify, and the queries have quirks (text ordering of added, the limit 10 in loadAll) that callers may rely on.

The subtle part is binding. Each a(index, value) must become either bindLong or bindString, and the choice has to match what overload resolution picked before. getId, getNum and getStreamId go to bindLong, and the favorite flag, stored as 1 or 0, also goes to bindLong. Every other field is a string and goes to bindString. Null checks stay as they are, so null fields still become SQL NULL. Parameter 15 of the update statement still repeats the id. A null category or search string is still bound as NULL, so it still matches nothing.

This class cannot change alone. The abstract methods it overrides in CategoryDao probably still declare u as their return type, and those must become Single. Whatever builds this DAO must pass a RoomDatabase. The series, live category and category DAOs get the same treatment so the package stays consistent. Callers that subscribe to these sources, or that catch the empty-result exception by its type, still need a look. Some comments also mention the old names: the class and deleteAll javadocs should describe the transaction with the new calls, and the remaining mentions of a(_stmt) and b_2 should probably be checked.

Tests should pin the behaviour down rather than the names. Inserting a Movie with id 0 should get a new id, and a nonzero id should replace the existing row. Null string and number fields should read back as null, and favorite should round-trip. loadByCategory and loadByParent should return nothing for a null argument. loadAll should return at most 10 rows, newest by added. loadFirst on an empty table should fail with EmptyResultSetException. deleteAll should empty the table.